Each dot in the count-up trace game has no link to the dot that follows it on the path, so a stroke cannot be checked against the proper next dot. A dot should know its successor, with the last dot leading back to the first. This lets strokes out of turn be refused and lets the loop close the picture.

Today a CountUpTrace2Entity holds its index, label and a reference to the world, which it uses for the TV light-on case. It keeps nothing about the path order. I give each dot a nextPoint field, set through a public one-argument method and read through getNextPoint. The world can then compare a stroke's target with the current dot's successor instead of working out index arithmetic in every place. Because the last dot's next is the first, the wrap-around is simply part of the data. The setter is named removeComponent, which is unclear for what it does. It is probably what the code that builds the path calls, so I keep that name and note it for a later look. Until it is set, nextPoint is null, so the links have to be wired after all dots exist.

A test should launch the game and check that a stroke to a dot out of turn leaves drawnCount and currentIndex at 0. It should check that a stroke to the next dot lights that dot. Going round every dot back to the first should bring drawnCount to pointCount and start the celebration.